In the return requests list, tapping a return request does nothing. Users can see their returns but cannot open any of them to check what is being returned or where the return stands. A tap on a request in the list should open that request's details screen (MyReturnDetailsActivity), so users can follow up on a return without going elsewhere in the app.

When the returns call succeeds, ReturnRequestsListActivity builds a new MyReturnRequestAdapter, attaches it to rvReturnRequests and passes it it.data. Nothing ever sets a click handler on the adapter, so row taps go nowhere. The adapter exposes an onClickEvent of type CommonInterfaceClickEvent. I'll assign an anonymous implementation right after setData, in the same success branch where the adapter is created. Its onItemClick(type, position) starts MyReturnDetailsActivity with the tapped request put under the "returnItemData" extra, which is probably the key the details screen reads. I should confirm that key and that the model can go into an intent extra.

I'm handing setData a copy, ArrayList(it.data), and keeping a separate reference to the response list for the lookup. That way the position indexes a list the adapter doesn't own. The copy probably also suits the parameter type setData expects. I need to check that the adapter passes adapter positions, so requests[position] stays in bounds. A test should open the list, tap a row and check that the next started activity is MyReturnDetailsActivity with the matching request in "returnItemData".